There is no test showing that a camera's ringer switch, once set through the IPC manager, reads back as the same value. I want a round-trip test so that a break in the set/get path for the ringer flag is caught.

The MkIotTest suite already checks outgoing commands, such as the language and boot-logo settings verified alongside ShadowDeviceConnApi.lastCmd. Nothing covers the ringer switch going through IPCManager end to end, though. I want a test that calls IPCManager.setRingerSwitch for "cam-1", channel 0, with value 1. It should wait on the callback and then call IPCManager.getRingerSwitch for the same camera and channel. The value from the get callback must come back as 1. Checking a read-back covers more than asserting on the last command sent, because it exercises both directions.

The callbacks are asynchronous, so I capture each result in an AtomicReference and use the existing await helper. The callback's first argument is probably a Long code; I unbox it before comparing to 1L. I also need to import IPCManager. It is probably also worth checking whether the shadow keeps per-device state, so that the get really reflects the set.